The live stream details screen still gets no data binding. When the mapper is asked for the fragment_livestream_details layout with a valid tag, it returns null, so that screen cannot be bound. Its comment blames CountdownView and PromotionView, but these no longer hold anything up. The details mapping should now return a working binding for that layout, the same as the layouts that are already served. The other "waits" notes that name the same widgets are now out of date and should say what really still blocks each layout.

In the mapper's tag switch, case 43 checks for "layout/fragment_livestream_details_0" and then returns null. Its comment says LiveStreamBinding2 is waiting on CountdownView (through app.transport.ActionCallback) and PromotionView (through PromotionDrawListener and UiTask), and that both wait for the screens. Those widgets are now usable, so the comment no longer holds. The fix is to construct LiveStreamBinding2 with the component and view, which means importing it at the top of the file. A wrong tag should still throw the existing IllegalArgumentException.

Several other comments also cite PromotionView as a blocker: movie details, playlist details, series details and vod details. For each of these I keep the null return, because each still waits on its view model step (VideoDetailsUiModel or PlaylistDetailsFragmentUiModel). I only remove PromotionView from the wording. Calendar is the same kind of case. CountdownView drops out of its note, but the layout stays null because SlidingCalendarView still waits on DispatchingClickListener, which needs the screens, and on calendar.DateView. I could enable more layouts while I'm here, but that would create bindings that depend on parts that are not ready. So this change turns on only the one layout whose blockers are actually gone.

Before I return LiveStreamBinding2 for real, the class itself has to be correct, because up to now nothing has constructed it. It writes to and reads a field called liveStreamModel in setLiveStream and in executeBindings. The live stream field it inherits is probably named liveStream, so both places should use that name. Otherwise the model the setter stores is probably never the one the binding reads. The constructor also clears the tag on q[7] without keeping a reference to it. I keep that view as archiveLabelView, so the binding can reach the archive label the same way it reaches the other views. The dirty-flag handling (0x4 for a changed model, 0xC in executeBindings) stays as it is.

There are two edge cases. The first is the includes for the toolbar, the AppBarToolbarBinding at q[14]. Whether it resolves cleanly through the component still needs a look, because this is the first time the layout is actually inflated. The second is that the constructor passes q[7] to the superclass and also keeps it in the new field. That is fine as long as both refer to the same TextView.

On the test side, DataBinderMapperImplTest keeps a WAITING set of layouts that are expected to return null. fragment_livestream_details must leave that set. Then the test asserts that the mapper returns a non-null binding for it. It also still confirms that calendar, movie, playlist, series and vod details return null. A useful extra check is that calling setLiveStream followed by executeBindings actually uses the stored model.